Across the fragment and the preference/list adapter classes, view lookups and bundle reads are still wrapped in explicit casts (for example (RelativeLayout), (ImageView), (Tab)). With current SDKs these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean them up so the code reads more simply, without changing any behaviour.

In the fragment, the `Tab` is read from the arguments with `(Tab) args.getParcelable("TAB_ARGS_PARCEL")`. The placeholder container and the highlight background are fetched with `(RelativeLayout) mTest.findViewById(...)` and `(ImageView) llUrlTappContainer.findViewById(...)`. Since `findViewById` and `getParcelable` became generic, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference supply the type.

Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment, just as it would with the explicit cast. I keep the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`, because that method is not generic and the cast there is still needed. The `(RelativeLayout)` cast on the result of `_inflater.inflate` also stays, since `inflate` returns a plain View.

The same cleanup goes into the related preference classes so they stay consistent. Those are `PreferenceAdapter`, `CustomCheckBoxPreference`, `MyChaynsPushAdapter` and `CustomPreferenceCategory`, which all have `findViewById` casts on TextView, ImageView, CheckBox or LinearLayout fields and locals. No new tests are needed. A clean compile with fewer redundant-cast warnings is the check, and existing screens should render as before.